When a device has a removable SD card mounted, the advanced cleaning scan's app cache part fails. The card's short volume id, such as "1234-ABCD", is not a UUID, and the whole scan task ends with no result. Cards like this hold no app data. They should be skipped so the rest of the scan still reports its junk.

In JunkScanner, the loop over storage volumes turns each volume's getUuid() string into a UUID. A null string maps to StorageManager.UUID_DEFAULT, and any other value goes through UUID.fromString. A removable card reports a short FAT-style id like "1234-ABCD", which UUID.fromString rejects with IllegalArgumentException. Per the existing comment, nothing inside the loop catches it, so the outer handler takes it and the whole task returns null. I could widen the outer handler, but that would still throw away the results from the other volumes. Since such a card holds no app data, the right move is to catch the exception around the parse only and continue to the next volume. A null UUID keeps mapping to the primary volume as before.

For the test, I register a removable, mounted StorageVolume with fsUuid "1234-ABCD" on the shadow StorageManager before the existing scan in ActivityAdvancedCleaningTest. The test should confirm the scan still finishes and lists the large file while keeping Documents/keep.txt, rather than aborting.